The head-photo test manages the fake servers' lifecycle itself and reads backend state through its own hand-rolled HTTP fetch and JSON parse. This duplicates the shared test driver's setup. It should rely on the common harness for starting and stopping servers and for reading backend state, so the plumbing lives in one place.

Right now HeadPhotoTest declares its own @BeforeClass and @AfterClass methods, which just call AppDriver.startServers and AppDriver.stopServers. Its private static state() opens a stream to the backend's state endpoint on a hard-coded local port, parses the body with JsonParser and pulls out "photoHashes". All of this copies what AppDriver should already own. If the port or state format ever changes, this test would drift from the rest of the suite.

I want the class to extend AppDriver so it inherits the server lifecycle, and I'll drop its own hooks. Then state() can just call the driver's backendState() and take "photoHashes" from the result. Because state() is static, backendState() has to be callable from a static context, so I need to check that it is static. I also need to confirm AppDriver's inherited setup and teardown actually run under the Robolectric runner for a subclass. The JsonParser, AfterClass and BeforeClass imports go. I'll still check whether InputStream, URL and StandardCharsets are used elsewhere in the file before I touch them. The test itself, pickCropAndSetHeadPhoto, keeps its existing assertions and should pass unchanged.